The map response handling rejects unusable responses with a bare `1003` code in many places. This happens in the response parser, the logic parser and the map service. Nothing ties these together, so a future edit could change one site and silently diverge from the rest. Callers that match on this failure code need it to stay the same everywhere. The failure code should be defined once and used by every site, and its value and behavior must not change.

Today `MapResponseParser` calls `taskCasted!!.reject(CodeException(1003))` in several places: a download response without a `url`, a location check that doesn't decode into a `Pointer`, a null `mapInfoJsonObj` or empty `base64`, and the fallback else branches. `MapLogicParser` repeats the same literal in every `operatorType` branch. `MapService` uses it again when a `uslam_status` body fails to decode into a `Pointer`. The comments already say that 1003 is "the code this parser uses for every unusable body". The convention exists, but it lives only in prose and repeated literals.

I'll add one named constant next to the other map message types in `MapConst` and reference it from all three classes. A private constant per file would be simpler, but three files use the code, so that would just move the duplication around. The constant must equal 1003 exactly. Anything that compares against the code, including the comments left in place, has to stay true. `MapLogicParser` needs an import for `MapConst`, and `MapService` probably needs one too; I still need to check that. The `else` branches that pass through `responseCode` stay as they are.

While touching `MapService`, I'll also name its timeout literals. `120 * 1000` and `2 * 60 * 1000` are the same two minutes, so they can share one constant. `40 * 60 * 1000` becomes a navigation timeout. Tests should check that each unusable-body path rejects with code 1003, and that the timeout constants equal the old products, so the behavior is unchanged.